The courier location uploader decides whether an AMap location fix failed by comparing its error code with a bare 0. That magic number hides intent. The success check should read as the SDK's own notion of success, so the failure path stays clear and correct for later readers.

Right now the AMapLocationListener in CourierLocationUploader treats any fix whose errorCode is not 0 as a failure. It calls onError with the errorInfo text. Otherwise it launches an upload in the composition's scope. The logic works, but 0 is an unexplained literal. The SDK's AMapLocation class has a named success code, LOCATION_SUCCESS, which says what the comparison means. I'll import AMapLocation and compare against AMapLocation.LOCATION_SUCCESS. Behaviour should not change as long as that constant equals 0, which I expect but should confirm against the SDK version in use.

The same cleanup of magic values happens in other places. The push callbacks use CampusPush.TAG instead of repeating the "CampusPush" string, and that TAG becomes internal so they can reach it. RegisterRequest takes its privacy policy version from a shared constant. Nothing else in this file needs to change. A test, if one is practical, should check that a nonzero code still reaches onError and a successful fix still starts an upload.